The case list screen and its filter fragments all share one CaseListViewModel scoped to the uptime navigation graph. Right now that view model is obtained without Hilt, so any injected dependencies it needs are not provided. The shared, graph-scoped view model should be created through Hilt.

Today CaseListFragment gets its viewModel through the plain navGraphViewModels delegate scoped to R.id.uptime_nav_graph. That delegate uses the default factory, which probably cannot build a view model that relies on Hilt constructor injection. Several fragments share this same instance: CaseListFragment2, the created and searchable filter fragments, and the status and severity filter fragments. If only some of them moved to Hilt, the first one to touch the graph's store would decide which factory builds the instance. So every one of them has to change together. The matching replacement is hiltNavGraphViewModels from androidx.hilt.navigation.fragment. It keeps the same graph scope and swaps in Hilt's factory.

Some of these fragments extend plain Fragment, not a Hilt base class. They probably need @AndroidEntryPoint, and CaseListViewModel needs @HiltViewModel, so both still need a look. A Robolectric test should open the case list and a filter page inside uptime_nav_graph and check that both get the same view model instance.